The edit-profile test reaches into UserInfoActivity's private "bean" field by reflection to know when the screen has loaded its own user info. If that field is renamed or restructured, the test breaks. It should wait on something the user can see instead, and keep the same ordering guarantee.

Right now editProfileChangesNameSexAndSignatureOnTheServer casts phone.current() to UserInfoActivity and uses reflection on the private "bean" field. It polls with phone.until for up to 5000 ms until that field is non-null. The wait matters. If the test edits the name before the screen's own user/info response arrives, that late response puts the old name back and the check for "阿福" becomes flaky. The wait itself is correct, but its signal is an implementation detail, and the reflection and exception handling make it noisy.

I'll check the screen type with an instanceof assertion. Then I'll wait, with the same 5000 ms limit, until phone.text("userNameTV") equals me.nickname, since the loaded name showing in userNameTV is the visible sign that the response has been applied. One edge case: if the layout pre-fills userNameTV with the current nickname before the response comes in, this wait passes too early. I should check that still needs a look. The rest of the test stays as it is.